The mall page adapter, and several neighbouring classes, rely on helper classes with unclear short names for their null checks, equality tests and class annotation. A reader cannot tell what a call such as a one-letter method on a short-named class does. One overloaded name even covers three different jobs. These calls should use the standard Kotlin runtime helpers and annotation that the rest of the app already depends on. Behaviour must stay the same: same page-to-fragment choice, same failures on null input. The aim is code that can be read and maintained.

Today MallMenuPageAdapter imports com.app.j41 and com.app.q21. It annotates the class with @q21. It uses j41 in three ways. j41.b(value, "name") guards constructor and setter parameters such as "fm" and "moudleName". j41.a(obj, obj) compares the page name with "推荐" and the alias with "hotsale" in getFragment. A bare j41.a() sits just before "throw null" when getItem finds no page. That one overloaded name, j41.a, carries an equality test and an NPE throw, so each call's intent has to be worked out from its arguments.

I am mapping each use to the kotlin.jvm.internal.Intrinsics method whose job it matches. The two-argument check becomes checkParameterIsNotNull. The object comparison becomes areEqual. The no-argument call becomes throwNpe. The annotation becomes kotlin.Metadata. Keeping the same call shape, with the same message strings, keeps the exceptions and their text as they are. I am not rewriting to plain Objects.equals or inline null checks, because that would change messages and drift from the other files. The same swap applies in MallFragment, where j41.d becomes throwUninitializedPropertyAccessException and the value form of j41.a becomes checkExpressionValueIsNotNull. It also applies to ResultOfSearchAdapter, AliTradeManager and LivePlayService, where hp0 and uq0 become io.reactivex Observable and Function. Any remaining file importing these short names still needs a look.

The edge cases I want to preserve are as follows. areEqual with a null page name must return false rather than throw, so such a page falls through to the alias test. A page named "推荐" still wins over an alias of "hotsale". A test should assert that getFragment picks MallPageFragment, MallProductRankFragment or NewMallPageFragment on those rules. It should also check that getItem with no matching page throws a NullPointerException, and that setMoudleName(null) fails, naming "moudleName".